Several composable lambda bodies in this navigation code gate their content on `composer.shouldExecute`, but the arguments are passed as an Int flag followed by a Boolean. That order does not match the Compose runtime's `Composer`. These call sites should line up with the real runtime API, including its internal-API opt-in requirement, so the module builds against it. The skip-or-run decision for each screen body (index 4, index 5, the default branch and the first branch) must stay exactly as it is.

Each branch of `ScreenLambda.invoke` currently calls `composer.shouldExecute(changed and 1, (changed and 3) != 2)`, passing the force bit first and the "inputs changed" Boolean second. The runtime's `shouldExecute` takes the Boolean `parametersChanged` first and the Int `flags` second. So these calls probably do not resolve against `androidx.compose.runtime.Composer` as written. The function is also marked `InternalComposeApi`, so every caller has to opt in.

The fix is to swap the two arguments at each call and add a file-level `@OptIn(androidx.compose.runtime.InternalComposeApi::class)`. I prefer a file-level opt-in to annotating each call or the whole class. It covers every branch of the `when` with one line, and it matches how the sibling lambda, item and adapter classes are being handled. I could add a local wrapper that keeps the old argument order, but that would hide a mismatch with the runtime rather than remove it. Some sibling files use named arguments (`parametersChanged =`, `flags =`). Positional order is fine here as long as it follows the runtime signature. Other files still call `r` and `H`, or a non-androidx `Composer`. Those move to `shouldExecute` and `skipToGroupEnd` in the same pass.

The expressions themselves must not change. `(changed and 3) != 2` and `changed and 1` stay byte-for-byte the same, so the comment's example still holds: changed = 2 skips and changed = 3 runs. A test should pin exactly that for the 0/default, 4 and 5 branches. It should also check that the else path still calls `skipToGroupEnd`, so groups stay aligned when a body is skipped.